The request's `source` field is typed as an action outcome, but requests are now triggered by status updates as well as actions. Streaming requests that are rebuilt from an original request must carry the new source type along, so the project compiles and the origin is kept.

`StreamingRequestEvent` builds a new request from `originalRequest`. It copies label, tag, locale, source, primaryItem and items, and only the execution mode differs. Right now it declares the copied `source` as `app.action.ActionOutcome`. Elsewhere the request's `source` field is being changed to `app.status.StatusEvent`. Once that happens, this local declaration no longer matches the field, and the assignment will fail to compile. The fix here is small: swap the import and the local variable's type. The value is still passed through as is, with no conversion.

Wrapping or converting between the two types would bring back the coupling to the action package that this change is meant to drop, so I won't do that. I still need to check every other reader of `originalRequest.source` and every place that builds a request. A test should confirm that the streaming copy carries the same `source` instance and that all other fields except the mode match the original.